The test helpers cannot simulate using the app without the backend. When the app is restarted, its data and global URLs are always rebuilt from the mock server's base URL, and that can fail once the server has been stopped. There is also no way to control whether the emulated device appears to have internet access. We need tests that download content, take the backend and network away, restart, and confirm that the stored content still shows.

Right now restart() clears the AppDelegate singleton and then sets the data URL to server.baseUrl() plus "/v1/blueberry" and the global URL to server.baseUrl() plus "/v1/global". That ties every restart to a live mock server. An offline test wants to stop the server first and then restart, so calling baseUrl() at that point is probably unreliable. The simpler fix is to read getServerDataUrl() and getServerGlobalUrl() from the current instance before it is cleared, and then set those same values on the new one. That also keeps "same backend" true in the literal sense. Rebuilding the URLs from a cached base would just be a second copy of the same path strings.

The second gap is connectivity. Robolectric's networks report no internet capability, and the app's decision about whether it is online probably depends on that, so I need a way to switch it on and off. I'll add online(boolean). It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET only when online is true, and applies the result to every network from getAllNetworks() through the ConnectivityManager shadow. When online is false, the networks get capabilities with nothing set, which takes internet access away.

The new offline test needs both pieces. Its setUp starts the server and calls online(true). The test then signs in, downloads content through Settings → Content, stops the server, calls online(false) and restarts. After that it should still find the stored cultivar, the diagnostic content and a stored notification. The stored-content fixes made elsewhere, such as parsing notification sections, are what let that last assertion pass.